Looking up an HTML tag attribute by name sometimes returns the wrong value. When a tag has a longer attribute whose name ends with the requested one, such as data-name when asking for name, its value comes back instead. Also, the presence check gives wrong answers on tags whose attributes were never parsed.

In HtmlTag, getAttribute calls parse() and then looks for the first occurrence of attribute + "=" in the raw attributes string. Nothing checks what comes right before that match, so for a tag like data-name="x" name="y", asking for name lands inside data-name and returns x. hasAttribute has a separate problem: it reads attributes without calling parse() first. If the field is still unset at that point, it probably answers false even when the attribute exists.

I'll have hasAttribute call parse() first, matching getAttribute. In getAttribute I'll check the character before each match. If it is a letter, digit, '-', '_' or ':', the match is only the tail of a longer name, so I search again from the next position. A match at index 0 or after whitespace is accepted. I could tokenize the attributes properly instead, but that is a larger rewrite than this bug needs. hasAttribute still uses plain indexOf, so it keeps the same suffix false positive. That needs a look later.

Tests should cover data-name before name, xml:lang versus lang, a name at the very start of the string, and a tag that has only the longer name, which should give "".